The payment request code reads server responses through JSON classes and methods with unclear names (a_2, e_2, d_2, with accessors like l, h and b). Nobody can tell at a glance what they do, and the same pattern appears across several payment and signing files. I want all of this code to use the JSON library's own public classes and methods by their real names, with no change in behaviour.

Today RequestTask calls a_2.b(result) to parse the response into an e_2 object. It reads is_success, business_para, err and err_msg with l(...). It passes business_para to onSuccess when is_success is "T", and otherwise fills payResult and calls onResult. A separate catch turns a d_2 exception into an ERROR_CLIENT_PARAM message. These calls map directly onto fastjson: JSON.parseObject, JSONObject.getString and JSONException. So I will switch the imports and calls one for one rather than write a new wrapper. Moving to Android's org.json is the other option, but its getString throws on a missing key, while the current reads can yield null and "T".equals(...) already copes with null. Changing parsers would quietly change how partial responses are handled.

The same swap has to happen wherever these types are used. That includes PayTask (getInteger for "r", getString for "d" and err_msg), HttpSignUtil (building, signing and verifying with put, getString and getJSONObject) and YiLianPayFailActivity. The onSuccess signature of the RequestCallBack it overrides changes from e_2 to JSONObject, so the callback class and its other users probably need the same update. One more thing needs a look: JSONException must still reach the ERROR_CLIENT_PARAM branch and not fall through to the generic Exception catch.

Tests should pin down four cases. A success response delivers business_para. A failure response carries err and err_msg. A response with no err fields gives null values rather than a crash. A malformed body still produces ERROR_CLIENT_PARAM.